The air quality screen builds its list of pollutant entries using `AirQualityData` fields called `name` and `quality`. Those names are misleading: one holds a human-readable description such as "二氧化氮" and the other holds a measured value. The wanted outcome is a model whose fields say what they hold, with this screen updated to match.

Right now `WeatherAirQualityActivity` fills a list of six `AirQualityData` entries, for PM2.5, PM10, NO2, SO2, CO and O3. Each entry takes a Chinese label through `name`, a short code through `type`, and a reading from the observed data, such as `it.pm2p5` or `it.co`, through `quality`. The list then goes to `airQualityAdapter.setList`. The `quality` name suggests a rating, but it holds a numeric reading. `name` and `type` blur together as well. I am renaming the model's properties to `desc` and `value`, so the call sites here pass `desc = ...` and `value = ...`. The `type` field stays as it is.

Because these are named arguments, the rename breaks compilation until every use is updated. I still need to check the adapter, which probably reads `name` and `quality` when binding rows, and any data-binding layout expressions that refer to those properties. Layout expressions only fail at data-binding generation time, not in Kotlin sources, so they are easy to miss. Behaviour should not change. A check is worth doing: the rendered list should still show the same six labels, codes and readings in the same order.